In the switch-language hint dialog, the local variable that holds the styled hint message has the vague name `str`. That makes the span-setting code harder to follow. Give it a name that says what it holds. The dialog must look and behave exactly as it does now.

The dialog builds the hint by joining the translated App_Hint_Switch_Language_Content string with a trailing space to App_Hint_Switch_Language_Content1. It wraps the result in a SpannableString and applies an UnderlineSpan and a ForegroundColorSpan using R.color.c5. Both spans run from translation.length to the end, so the second part reads as a link. The result is then assigned to hintContent.text. The SpannableString lives in a local called `str`. Next to `translation`, `span` and `color`, that name tells the reader nothing about what the object is.

I'll rename it to `hintText` and update every use: both setSpan calls, the two end-bound `.length` reads, and the assignment to hintContent. This is a purely local rename in one block, so nothing outside this method needs to change. The start offset stays translation.length, the flags stay SPAN_EXCLUSIVE_EXCLUSIVE, and the resource IDs are untouched. Because behaviour is unchanged, no new test is needed. A compile check and a quick look at the dialog showing the underlined, coloured second phrase are enough.